Our error codes for settings retrieval and encryption failures are bare integer literals. Their messages are string literals copied into each place that throws. The same message text appears in several spots, and the codes 0–4 and 31–36 carry no meaning where they are used. A caller that wants to branch on a specific failure, such as an unparseable key or a network problem, has no named value to compare against. Codes and messages should live in one authoritative place, so that callers can rely on them and all throw sites stay consistent. The codes and message text themselves should not change.

In VPProtect, the settings-download path builds each VPException from an integer literal and a long sentence. A key ID that fails to parse gets 0. A key that is not 32 characters long or contains bad hex gets 1, and that text is duplicated verbatim in two branches. Missing required settings (key, key ID or phase at -1) gets 2. A MalformedURLException gets 3 and an IOException gets 4. FFX does the same for its cipher errors, 31 through 36. Nothing ties a number to its meaning, so a caller checking for "network error" has to hard-code 4. Nothing keeps the two copies of the key message in sync either.

I'll give VPException public constants: a CODE_ value and a message string for each condition. Then every throw site references those constants. I'm putting them on the exception class, not on a separate enum or a private table in VPProtect, because the codes belong to that class and are shared across VPProtect and FFX. A caller already holding a VPException can compare against them directly. Each constant needs the same number and text as the literal it replaces, so existing users see no change in behaviour. The two FFX init messages concatenate CIPHER_NAME, so they keep an inline message and only get a named code. While I'm cleaning up magic numbers, PIEClient's ffx.init(1, …) should become Cipher.ENCRYPT_MODE, which I expect has the same value.

The catch-all Exception branch in VPProtect still needs a look, to see whether it uses a literal as well. A test should trigger each failure, for example a non-numeric key ID, a 31-character key, missing settings, a bad URL and an unreachable host. It should assert that the exception's code equals the matching constant and still has the old numeric value, and that the message text is unchanged.